The view models in the mine and shopping modules extend GalleNiaBaseViewModel, yet every request is written as BaseViewModel.YHRequest. Each file therefore needs a direct import of BaseViewModel and repeats a qualifier that adds nothing. Separately, the LiveData in MineViewModel that carries the "contact us" service result is named serviceOrderLiveData. That reads as if it holds an order, but it actually carries ContactServiceBean for the contact and business-cooperation screens. I want the request calls written plainly from the subclass and that stream given a name that matches what it carries. Behaviour should stay the same.

Right now every request method in MineViewModel, and in ShoppingViewModel as well, opens with BaseViewModel.YHRequest { ... }, then chains .flag(...) and .rsp(...). Both classes extend GalleNiaBaseViewModel. Calling YHRequest through the BaseViewModel name is probably valid Kotlin only because of how YHRequest is declared upstream. Probably it can also be reached unqualified from inside a subclass, either as a member or as something in scope through the base class. I still need to look at that declaration before dropping the qualifier everywhere. If it turns out to be an extension on some other receiver, the unqualified form would not resolve.

The fix for the calls is to write YHRequest { ... } directly. The flags and target LiveData in each chain stay as they are. Once no call names BaseViewModel, its import in each file has no use, so I remove it. I choose this over adding a local helper in GalleNiaBaseViewModel because a wrapper would only hide the same call under another layer. I also keep the flag arguments untouched, for example FLAG_LOADING, and FLAG_NO_TOAST or FLAG_LOADING or FLAG_ERROR_LAYER in ShoppingViewModel. That way only the spelling of the call changes.

The rename from serviceOrderLiveData to contactServiceLiveData fits what it holds: an EventLiveData<Rsp<ContactServiceBean>> filled by service(), which fetches the "contact us" data. The name has to change wherever it is read. ContactServiceActivity and BusinessCooperationActivity both observe it in lifecycleObserver(). BusinessCooperationActivity also has a comment in loadData that names the field, so that comment needs updating too. The field is a public var, so I should search the rest of the project for other readers before renaming. Any I miss will fail to compile rather than fail quietly, which is reassuring. The method name service() stays as it is, and so do its two callers.

Nothing here should change at runtime. A test should check that calling service() still posts to the renamed LiveData, and that both activities still draw the QR code and other fields from it. A feedback call such as feedbackEmail should still post to feedbackLiveData with the loading flag. In ShoppingViewModel, getProductData and getStrategyDetail should still return early, with no request and no post, when the id is null or empty.